The DMT response models, starting with the PayTM account-verification response, name their properties after the server's JSON keys (MBS, Data, Response, BeneName, Message). This breaks Kotlin naming conventions and reads oddly at call sites. They should use idiomatic lowerCamelCase names. The server payload must still parse exactly as it does now, and existing Java callers must keep working.

Right now Gson fills these models by matching field names to JSON keys, so the capitalised names are what makes parsing work. If I simply rename the fields to mbs, data, response, beneName and message, deserialization silently yields nulls. So each renamed property gets a @SerializedName carrying the old key. I'm not using a global naming policy on the Gson instance, because other fields such as ResponseCode and mw_txn_id keep their names for now, and a policy would affect every model. BeneName's custom getter, which strips HTML and trims, stays as it is. Gson writes the backing field directly, and the getter still cleans the value on read.

On the JVM side, data, response, message and beneName still produce getData, getResponse, getMessage and getBeneName, so Java is unaffected. Only mbs changes, from getMBS to getMbs, so I keep an explicit getMBS() that returns mbs for Java callers. Kotlin call sites that use .MBS, .Data, .BeneName and so on still need updating. A test should parse a sample payload with the original keys and confirm each level is populated, and that beneName still comes back decoded and trimmed.